Several names in the sender app mislead whoever reads them. MainActivity has a method called isDialogShowing(boolean) that actually sets the dialog-showing flag, so it reads like a query. Listener and callback parameters carry names like i, userId or error where they really mean progress, action or reason, and a local AlertDialog.Builder is called alertDialog. The video control screen also compares the stream-open failure reason against a hard-coded string. Please give these clear, accurate names and use the shared lock-rejection value, without changing any behaviour.

In the video control fragment, both seek bar listeners take their position as a parameter named i. The video listener passes it to setVideoTimeLeft, and the volume listener passes it to notifyVolumeSeekPosition, but only when fromUser is true. onStartTrackingTouch builds a local TimerTask called mTimerTask. The m prefix suggests a field, but the variable only lives as long as it takes to schedule the task on mSeekTimer. onStreamOpenFailure keeps a builder in a variable called alertDialog. It checks reason.equals("RejectMethodInLockMode") to choose between the lock message and the max-connection message. The OK button then calls mMainActivity.isDialogShowing(false) and stops playback.

The worst of these is isDialogShowing(boolean) on MainActivity. It only writes this.isDialogShowing, but its name reads like a getter. A call such as isDialogShowing(false) looks like a question, not an action, and that matters here because the flag decides whether receiver dialogs are deferred. I am renaming it to setDialogShowing. I am not changing the field, because the field name really is a boolean state. Every caller has to move with it: this fragment, FileShareFragment, and RemoteViewEditTool's private helper, which already has the right name and only forwards the call. The comment in MainActivity that names the setter has to change too. Because this is a public Java method, the compiler catches any caller I miss, which is why a rename is enough and no deprecated alias is needed.

The literal "RejectMethodInLockMode" is the same code that SenderManager already exposes as REJECTION_CODE_REASON_LOCK. Using that constant keeps this check in step with wherever the rejection is produced. I still need to confirm that its value is exactly that string, because any difference would quietly send lock rejections to the max-connection message. The comment that quotes the string can stay, since it describes the behaviour.

The remaining changes are local renames that keep behaviour the same. I am renaming i to progress in both listeners, mTimerTask to timerTask, and alertDialog to builder. The builder is still filled on the calling thread, and only create and popAlertDialog are posted through runOnUiThread. While doing this I am fixing similar mislabels nearby. In MainActivity, onModerationRequestControl takes userId and isRequest but logs them as "action" and "permission". onStreamingStateNotify takes error and reason but logs them as "reason" and "value". muteVideoPlayback's second argument is called progress, so I am renaming it to reason to match the name already used in the streaming callback. In other fragments, somethingTodo becomes refreshTask, sender (a Surface) becomes surface, and resolver becomes serviceInfo. Two misspelled helpers get their names fixed: parserRoomInfo becomes parseRoomInfo and requestMutlicastLockPermission becomes requestMulticastLockPermission. Their definitions and all call sites need updating.

Since behaviour should not change, the most useful tests pin down the existing contract. onStreamOpenFailure with the lock reason should show the server-lock message, and any other reason should show the max-connection message. Pressing OK should clear the flag so that a queued receiver dialog can show again. The volume listener should notify only for user changes. A clean build confirms that no old method names remain.